The month arrows in the entries list and the search screen can step past the ends of the year list. Pressing previous on "All Months" of the oldest year tries to move to a year that doesn't exist. Pressing next on December under "All Years" tries to move to a newer year that isn't there. Both arrows should stay put at these ends, and the next arrow should show the usual "Next Year Data Not Available" toast.

In EntriesFragment, the previous button handles month index 0 by setting December, incrementing selectedYearIndex and selecting 12, with no check against yearList.size() - 1. From the oldest year that runs off the end of the list. SearchActivity has the same wrap with selectedYear and yearNames. The next button in EntriesFragment only refuses when selectedYearIndex == 1. Index 0 is "All Years", so December there would decrement to -1. I'll widen that check to <= 1 so it reuses the existing toast. For the previous wrap I'll return early at the last index and leave both spinners unchanged, with no toast.

The tests should pin down three cases. In the entries list, December of All Years must toast and keep the year at 0. In both screens, All Months of the oldest year must keep month 0 and the oldest year index after previous. The entries dialog also gets a dismiss listener that removes the budgets and categories observers, because those lists are observed only while the dialog is open.